The codebase is being brought onto a consistent package layout and a single analytics API. OverlayFragment still imports BaseFragment, showView and InnerScrollTouchEvent from the old short packages, and it logs the inspiration-page-viewed event through the old logging method. Those references need to follow the reorganised packages and the unified analytics call so the fragment compiles with the rest of the app.

OverlayFragment pulls BaseFragment from the bare `base` package, showView from `extensions`, and InnerScrollTouchEvent from `scroll`. In sendInspirationPageViewedEvent it calls `logEvent` on the activity's firebaseManager with the inspirations category, the page-viewed action, and a lambda that builds the reference code, section and page label. Across the project, base classes are moving under `app.base`, view helpers under `ui.helpers`, and InnerScrollTouchEvent under `app.events`. The scattered firebaseManager methods (logEvent, logEventWithItinerary, logItineraryEvent, sendLabelledAnalyticsEvent) are being folded into `sendAnalyticsEvent`, with `sendCurrentAnalyticsEvent` handling screen views. This call sends a real event with a label lambda, not a screen view, so `sendAnalyticsEvent` is the right target.

I only need to swap the three imports and rename the call. The arguments and lambda stay the same, and the safe-call chain through BaseActivity stays as it is. The `pager.OverlayPagerAdapter` import keeps its current package. I should probably check that `sendAnalyticsEvent` accepts this lambda's parameter shape, since other call sites pass a lambda that takes an Itinerary. A test should check that a page change sends exactly one inspirations page-viewed event with the expected label.